The GIF scene screen still depends on unclear single-letter helpers for two jobs: subscribing to the "refresh_gif_show_list" event and writing log messages. It also reads the device identifier and product info through MyApp members that the sibling scene screens no longer use. This screen should follow the same event-bus, logging and device-lookup conventions as the other scene screens. Then the event still reaches it, and the empty-scene warning and showSceneMode debug messages still appear. Otherwise the screen drifts out of step with the rest of the app and may stop compiling as shared code moves on.

Today GIF_SceneActivity subscribes to "refresh_gif_show_list" through b.b(...).a(observer), where b is imported from e.i.a.a.q. That callback logs the DownloadTaskClass and then reworks the list. Logging goes through m.a.a.d.f for the "IGifSceneNumber is empty!" warning and m.a.a.d.a for "showSceneMode %s,%s". The device comes from myApp.bleCallback.getDeviceId(), and the provider from myApp.productInfoProvider. The sibling Gif_SceneFragment, MP4_SceneActivity and MainGroupActivity are moving to LiveEventBus, Timber and getFirstMac(), and they read the provider from productInfo. This activity has to match them or it falls out of line with the shared MyApp and BLE callback.

I'll make the same swap here instead of wrapping the old helpers. b.b becomes LiveEventBus.get with the same key and type. Its .a becomes observeForever, which is what the sibling screens use, so the subscription still carries no lifecycle owner. The warning maps to Timber.w and the trace to Timber.d, matching how f and a are mapped elsewhere. I'm leaving the explicit new Object[]{...} argument arrays alone, since Timber's varargs accept them. The e.i.a.a.q.b import goes, and I'll add imports for timber.log.Timber and com.jeremyliao.liveeventbus.LiveEventBus. The body of onChanged stays as it is.

Edge cases: observeForever keeps the observer alive beyond the activity. It probably needs a matching removal later, but that is outside this change. getFirstMac() may behave differently from getDeviceId() when no device is connected, and productInfo.provide(deviceId) then feeds getSupportedSceneList(). That is worth checking. A test should post a DownloadTaskClass on "refresh_gif_show_list" and check that onChanged runs. It should also check that the supported scene list is built from the first MAC, and that an empty gifMp4SceneNumberList still logs the warning.